Several fields in the in-race Game class have names that misdescribe what they hold, and this keeps misleading anyone who reads the race, HUD and menu code. The per-lap index is called a "slot". The race position shown as "1st"–"4th" is called a "stage", which is easy to confuse with the Stage level class. The flag that shows the help scroll list is called an exit request. The yes/no highlight flag in the confirm sub menu is called an edit mode. The indicator's re-arm flag is called "repeating". Please rename these so the names match their meaning, with no change in behaviour.

Today the Game class keeps the current lap index in a public field named slot. It uses that index for hours, minutes, seconds and timeTexts in updateTimeText, and GameCore sets it from actor.ai.laps when a lap is finished. The static byte stage holds the player's race position. reset sets it to 1 in mode 3 and to 4 otherwise, the HUD draws it with an st/nd/rd/th suffix next to "/2", "/3" or "/4", and GameCore computes it as 1 plus the number of opponents ahead. GameCore also checks it against 1 to unlock the next track. So "stage" really means place, and it clashes with Stage.getInstance().levelIndex in the same GameCore method, where the word means a track.

Three private or menu flags are also misnamed. exitRequested is set true when menu cursor 4 is confirmed, right after scrollOffset is reset. While it is true, paint draws MenuScreen's scroll list instead of the menu box, and MenuScreen clears it when the list is dismissed. Nothing about it exits anything, so it is really "help is open". editMode decides which answer of the yes/no sub menu is highlighted. The existing comment already says a true value highlights the left answer and that confirming acts only on that answer. Calling it yesSelected states this directly. repeating is set true by resetIndicator and false once more than 10 one-second ticks at power 16 or above have passed. It gates the tick counting, so indicatorArmed fits the existing comment's "re-arms" wording.

I am choosing plain renames over any restructuring, such as folding the yes/no state into menuCursor or turning helpOpen into a menu state enum. The aim is only readability, and a rename keeps every comparison, bound and assignment exactly as it is. The switch on place, the lap bounds check against timeTexts.length, the 10-tick threshold and the mode-specific starting place all stay the same.

The comments that use the old words have to move with the names. These are the reset Javadoc about per-slot arrays, the mode 3 starting comment, the "shows 2 stages" comment, "Only stages 1-4 get a suffix", the sub-menu highlight comment, the comment on resetting the list before the flag switches paint, the indicator comment and the updateTimeText bounds comment. Leaving them as they are would bring the confusion back.

slot, stage and exitRequested are public, so every outside user has to follow. MenuScreen clears the help flag. GameCore assigns the lap, assigns the place and reads it for unlocking. The tests RaceTest and InRaceMenuTest read or set these fields directly. I will still search the whole project for any other reference to the old names, since a missed one is a compile error rather than a silent bug. The private fields editMode and repeating only need changes inside Game.

No new tests are needed, because behaviour is unchanged. The existing tests should pass with only the renamed references. RaceTest asserts place 4 at the start, place 1 after finishing ahead, place 2 when an opponent has finished, lap 1 after a completed lap, and unlocking only for first place. InRaceMenuTest asserts that the help flag becomes true on confirm and false after dismissal while the menu stays open. These together pin down that the renamed fields carry the same values at the same moments.